In the login screen's initView, the agreement sentence that gets clickable spans for the three agreement titles is held in a variable named just `str`. The name says nothing about what the text is, and the comment next to it refers to `str` as well. Give the variable a descriptive name so the span-setup code reads clearly. This is a readability cleanup only: the sentence, the span positions and what each click does must stay exactly as they are.

In initView, the sentence "登录/注册表示您同意《用户服务协议》、《隐私声明》和《账户注销协议》" is assigned to `str`. It is wrapped in a SpannableStringBuilder, and `str.indexOf` is called three times to find where each bracketed title starts. Each end index is that start plus the title's length, and a ClickableSpan is set over the range. The names `str` and `spannableString` don't distinguish the plain text from the builder. I'm renaming `str` to `agreementText` to make clear it is the agreement sentence the titles are searched in. This is part of a broader pass replacing vague local names like `obj`, `t`, `i`, `str` and `word` in other screens too.

The rename has to cover every use: the SpannableStringBuilder constructor and all three indexOf calls. The comment mentions the variable too, so I'll update it, and re-wrap it because the longer name pushes the first line over. The comment's content stays the same: indexOf returns -1 if a title isn't an exact substring, setSpan then throws, and 《用户服务协议》 starts at 10 and spans 10..18. I'll leave `spannableString`, the numbered start and end indices and the spans alone to keep this change small.

Nothing changes at runtime, since the literal text and the index arithmetic are the same. A test only needs to check the result: with the text unchanged, each of the three spans covers exactly its bracketed title, for example 10 to 18 for the first one. That confirms no reference was missed.